The list screens in the Android UI package carry a lot of small clutter. There are unused imports and locals, such as an Intent that is built and never started. A String is wrapped in a redundant new String(...). Temporary adapter variables exist only to be returned or passed on at once. The code should be trimmed of this noise with no change to behaviour, so the screens are easier to read and lint warnings go away.

In ChequeServicesList, the cheque-issue-report branch sets Command to 93. It also creates an Intent to EmailList that is never used. That Intent is the only reason android.content.Intent is imported, so I drop both. Once they go, I should check that nothing else in the file refers to Intent. Where the card type is read, new String(cards.get(0).getCardType() + "") just copies a string that concatenation has already produced, so plain concatenation gives the same value. The null fallback to "1" in createAdapter stays as it is. createAdapter stores the SimpleAdapter in a final local and then returns it, so I return the expression directly.

I'm applying the same cleanup across the sibling list activities so they stay consistent. In FaxList, EmailList, ConfigurationsList, ChooseLog, CommandList, AccountList and CardList, the adapter temporaries get inlined into return or setListAdapter calls. EmailActivity loses its dead Bundle and Intent locals. Call order must not change. For example, CommandList's clearRequestInfo must still run after setListAdapter. None of this is meant to alter behaviour, so there is nothing new to test. A build with no unused-import or unused-variable warnings, plus a quick check that each list still fills and navigates, should be enough.